When WeChat login completes but the returned user info has no union id, or the info is null, the app still sends a login request whose third-party key is the literal text "null". In that case no login should be sent at all. The user should come back as if the WeChat login had been cancelled, so no bogus account is created or matched.

In onComplete the listener builds a LoginPostBean and sets thirdKey to userMsg?.get("unionid").toString(). When userMsg is null, or when the key is missing, the safe call gives null, and toString() on that null turns it into the string "null". So a login goes out with thirdKey "null". The backend probably treats that as a real key, and every such user could end up on the same account. The comment above that line already notes this problem, for unionid and for the other fields too.

My fix is to read the union id with a safe call on toString as well, so a missing value stays null. If it is null, I hand off to weixinLoginOnCancel on Dispatchers.Main through ThirdLoginMobUtils.launch and return before the bean is built. I use the cancel path because it is an existing route the UI already handles, and it avoids inventing a new error type. I am leaving nickname, sex and headimgurl as they are and only updating the comment. A wrong display name matters much less than a wrong identity key. Tests should check that no post is made and the cancel callback fires when userMsg is null or has no unionid, and that a present unionid ends up unchanged as thirdKey.